The launcher settings menu has no way to turn double tap to lock on or off. The setting exists and the lock works, but users cannot reach it. Add a settings row that shows its current state, toggles it, and guides the user to enable the accessibility permission when needed.

Right now the SETTINGS route in SettingsScreen lists the titled settings pages, including reorder favourites and supporter, and then the line that opens the system's home-app choice. No screen builds ScreenOffPolicyAction, so the stored doubleTapToLock preference can only be set from code. The test even works around this by creating a ScreenOffViewModel and calling setScreenOffEnabled directly. I want the setting to show up as a real row, placed just before the default-launcher line, and it reuses the Context the screen already reads from the composer.

I'll keep the row's logic in its own helper that SettingsScreen calls with the context and composer. Inlining it would mean remembering a view model plus two value holders, and SettingsScreen is a plain list of links I'd rather keep simple. ScreenOffPolicyAction needs a CustomisationState, so the view model has to expose settings as a state that is null until the store is first read. While it is null the row stays hidden. When the action reports that the accessibility service isn't running, a second row offers to open accessibility settings and clears that flag.

The store writes on a background thread, so the test should wait until the listing reads "Double tap to lock: On". It should go through the UI: the first click brings up the accessibility prompt, the second click turns the setting on, and a double tap then locks the screen.